In the week view, a day with several events does not show all of them: some events are skipped, and the last one can go missing depending on how many come before it. Every event date should appear once, whether it overlaps its neighbour or not.

The loop in WeekAdapter compares eventDateFirst with eventDateNext. If the next one starts after the first's start and before its end, the first is queued as an overlap. Otherwise the loop flushes any queue. In both branches the body does its own j++ before checking j + 1 == eventDates.size() to see whether the next date is the last. The loop probably advances j as well, so each pass moves two places and every other event date never becomes eventDateFirst. That drops events or misses overlaps between the skipped pairs. I also need to check whether the last date can be skipped in some cases, or drawn twice in others.

I will drop both j++ calls and test j + 2 == eventDates.size(). With j unchanged, that still means eventDateNext is the last date, so it is added to the queue or drawn on its own. I keep the existing "jump ahead" idea out, because overlap chains need every adjacent pair compared. A test should cover a day with three or four dates: a run of overlapping ones, non-overlapping ones, and a lone final date. It should pin down that each date is drawn exactly once.